The Guardian model labels its JSON keys with an annotation called b_2, imported from a package named rf. What that annotation is or does is unclear, and the other data models use a different b_2 import. So it is not certain that parsing a guardian from the API fills in the correctly named fields. This matters most where the Kotlin name differs from the JSON key, such as addedByUserId, isEnabled, cityArea and totalMP. The wanted outcome is that Guardian declares its JSON key mapping with the standard Gson field-name annotation, so guardian data is parsed reliably and consistently with the other models.

Right now every property on Guardian carries @b_2 with a key string, such as "id", "rating", "guardian_profile", "added_by_user_id", "city_area", "total_MP" and "is_selected_broadcast". The annotation is imported from rf.b_2. Sibling models like User, ReferredBy and UserBasic use li.b_2 instead, and Broadcast and GuardianProfile share the rf import. I can't tell from the names what either annotation is. If Gson doesn't recognise it, Gson falls back to the Kotlin property names. Snake_case properties would still match by luck, but addedByUserId, isEnabled, cityArea and totalMP would quietly stay at their defaults.

The fix I want is to import com.google.gson.annotations.SerializedName and put it on every property, keeping each key string exactly as it is. Gson honours this annotation directly. I'm not adding a FieldNamingPolicy to the Gson builder instead, because keys like "total_MP" don't follow one consistent convention, and an explicit per-field name makes each mapping plain to see. I'll keep the exact casing of "total_MP", and "city_area" must keep mapping onto cityArea. The class still extends c0_2 and implements s1_2; I'm leaving that alone and not assuming anything about how those behave. The same swap goes into GuardianProfile, Broadcast, User, ReferredBy and UserBasic, and probably into the other models that use b_2. I still need to check that the Gson artifact is on the compile classpath of this module.

A test should parse a sample guardian JSON and assert that the mismatched-name fields are populated. It should cover added_by_user_id to addedByUserId, is_enabled to isEnabled, city_area to cityArea and total_MP to totalMP, plus the nested guardian_profile. It should also assert that absent keys keep their defaults, such as can_share being false and is_shared being 0.